RadarActivity no longer compiles now that the map view and config repository expose Kotlin-style members. The map type getter, the map view's camera info accessor and the circle radius type have changed. The radar screen must build and keep behaving exactly as before, including seeding GPS from the camera position.

RadarActivity builds its map through AbstractMapView.getFromMapType, passing configRepository.androidMap. In the ready callback it calls mapView.setCameraInfo(cameraInfo!!). When drawing the search circle it passes distance straight into drawCircle. AbstractMapView now declares cameraInfo as an abstract non-null var instead of a setter/getter pair. The tech config repository now reaches the map type through getAndroidMap() returning a non-null MapType. So property-style access to androidMap and the setCameraInfo call likely no longer resolve. The circle radius parameter probably expects a Double now, and distance is not one.

I'll change the call sites and leave the surrounding logic alone. The activity will call configRepository.getAndroidMap(), assign mapView.cameraInfo directly, and pass distance.toDouble(). The cameraInfo!! assertions stay. The seeded Coordinates still goes into gpsLocationRelay, so the first combineLatest skip still works. A test should confirm the map initialises with the camera position, the relay receives that seed, and the circle draws with the same radius value.